CurrencyUtils, the class that prices products in the chosen currency, imports its lazy helper, Gson, Koin, the null-parameter check and the string-replace helper from short, unclear packages such as c3, ia, p7, pc, q5, qc and bb. Those names probably do not resolve against the project's Kotlin standard library, Gson and Koin dependencies. The class should build against those real libraries and read clearly. Its behaviour must not change: formatted prices, the null-price fallback, the hundredths handling for filter prices, and resolving preferences on first use all stay as they are.

Right now CurrencyUtils implements a KoinComponent from qc, holds its preferences delegate as an ia.Lazy, and builds it with c3.LazyKt.lazy(1, new PreferencesLazyInitializer(this, null, null)). The constructor checks the Gson argument with q5.Preconditions.checkNotNullParameter. Both price formatters strip commas with bb.StringsKt.replace$default(price, ",", "", false, 4), then apply getCurrencyRate() and format with "%.2f". The logic reads fine. The problem is that none of these packages clearly map to a real dependency. I want the class to point at kotlin.Lazy, kotlin.LazyKt, com.google.gson.Gson, org.koin.core.Koin, org.koin.core.component.KoinComponent, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

There are three call sites where a plain import swap is not enough. The lazy call passes a bare integer 1 as the mode. That value is unclear, so I will pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. That is probably what 1 meant, and it is the usual mode for a shared Koin lookup. The replace$default call with mask 4 is the default-argument form in which ignoreCase is filled in. The explicit call is StringsKt.replace(price, ",", "", false), and it keeps the case-sensitive comma removal. I could keep the $default variants, since they do exist on the real classes. But they are synthetic bridges and less readable than calls with explicit arguments, so I prefer the explicit calls.

Other files move the same way. The dropdown adapters, including DropdownBottomSheetAdapter, AdapterDropDownMultiple and MultipleDropDownValuesAdapter, switch to KoinComponent, kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and the Function1 and Function2 callback types. PreferencesLazyInitializer, further down in this file, probably uses the Koin API and the same KoinComponent type, so it still needs a look to confirm it compiles against org.koin.core.Koin. Callers that build CurrencyUtils with a Gson instance must pass com.google.gson.Gson, and the Koin module definition that supplies it should be checked too.

Tests should pin down the behaviour that must survive the move. A price of "1,234.5" at rate 2 gives the symbol plus "2469.00". A null price gives the symbol plus "0", with no decimals. getFormattedPriceFilter("1999") at rate 1 gives the symbol plus "19.99". Passing a null gson or a null filter price still throws from checkNotNullParameter. The decimal mark follows the default locale, so tests should fix the locale. Preferences should be resolved lazily, on first use and not in the constructor.